Several list tests (phone consult, text consult, profile, booking) each hand-code the same sequence: load the next page while offline, come back online, scroll to the top, then scroll to the end again. The copies already differ. They should share one behaviour so the tests read the same and stay consistent.

In this test the steps are spelled out inline. It calls offline(), scrolls the list to position 9 and calls settle(), then online(), scrolls to 0 and awaits a view holder at 0, then scrolls back to 9. ProfileTest and TextConsultTest wait for the failure toast instead of settling. BookingTest uses row() calls in place of scrolls. Each copy hard-codes 9 as the last index, which is true only while the first page holds ten items. I want one protected static helper in AppTestCase that takes the RecyclerView. It reads the last index from the adapter's item count, does offline, scroll to last, settle, online, scroll to top, await row 0, and scroll to last again.

A helper fits better than a pair of offline/online wrappers. The tricky part is the ordering, and one method keeps that ordering in a single place. The helper settles rather than awaiting a toast, so tests that care about the toast still assert it afterwards. This is probably fine, since settle() should let the failed request complete. After the call, this test still awaits an item count of 12 and checks the rows that were loaded.